On the uninstall screen, picking an app and confirming opens the system uninstaller, but once the app is gone the list does not update. The removed app stays on screen and can still be selected. Separately, this app appears in its own list at first load. After a removal the list and what is shown fall out of step, so tapping a row can select a different app from the one tapped. The list should drop each app as soon as it is uninstalled, should never offer this app itself, and every tap must select the app actually shown in that row.

In UninstallActivity, the setup code subscribes something that calls onPackageRemoved(packageName). It then builds an IntentFilter for added, removed and replaced package actions with the "package" scheme, and discards it. No receiver is ever registered, so nothing reaches that subscription and the list never changes after an uninstall. I will add a BroadcastReceiver, PackageRemovedReceiver. It ignores everything except ACTION_PACKAGE_REMOVED without EXTRA_REPLACING, so an update does not remove the app from the list. It posts the package name to LiveDataBus "event_package_removed", which is probably the key the existing subscription uses, though I should confirm that. The activity keeps one instance as a field, registers it with the filter it already builds, and unregisters it in onDestroy before super. That keeps the receiver tied to the activity's lifetime. A receiver declared in the manifest would outlive the screen and still depend on the bus.

The second fault is in loadApps. It fills apps straight from AppManager.getInstalledAppList(this), and that includes this app's own package. According to the comment I am writing there, the list submitted after a removal leaves this app out. So apps and the adapter's rows differ by one entry, and toggleItem, which resolves a tapped position against apps, picks the wrong app. I will filter out the own packageName when loading, so both lists agree from the start. Copying the removal path's exclusion into every lookup would be the alternative, but a single source list is simpler.

While here, the delete button's listener passes `this` to viewModel.uninstallPackage inside a lambda. I will write this@UninstallActivity so the receiver is explicitly the activity. The view model and binding imports also need to point at the classes this project actually provides, AppUninstallViewModel and ResultPageBinding. In the DataEmptyObserver, the adapter needs to be stored before the first report, since that report counts its items.

A Robolectric test should install a few ordinary apps and one with FLAG_SYSTEM, then open the screen. The rows should show exactly the ordinary apps, with no system app and not this app. It should tap one row and check the button reads "Delete (1)". Pressing delete should start ACTION_DELETE with that package URI. After removing the package and sending the broadcast, that app should be gone and the remaining rows still selectable correctly.